Every screen that embeds the top bar gets its left and right buttons under the same fixed ids, top_bar_left_btn and top_bar_right_btn. Some screens look these buttons up under their own id names, so they cannot find them. The layout that places the top bar should be able to give each button a different id. Screens that set nothing should keep the current ids.

Right now the constructor inflates the bar and reads its children with findViewById. The left button is held as mLeft, with leftButton, backButton and backView as other names for the same view, and the right button is rightButton. Their ids are always the ones from the inflated layout. A screen that calls findViewById with its own id name for these buttons gets nothing back. I could add more aliases or setter methods, but the need is on the layout side, and ids are static, so custom XML attributes are the natural fit. I will read leftButtonId and rightButtonId from a TopBarView styleable, right after the children are looked up, and call setId on mLeft and rightButton. Each attribute falls back to the view's current id, so layouts that set nothing behave as before.

The styleable and both attributes still have to be declared in attrs.xml with a reference format, so that getResourceId resolves them. I will recycle the TypedArray afterwards. attrs can be null when the view is built from code, and obtainStyledAttributes should accept that and return the defaults; that still needs a check. A test should pin down two cases. With the attributes set, findViewById finds the left and right buttons under the given ids. Without them, the default ids still find the buttons.